Permission and activity-result request codes are written as bare numbers in several activities. The main screen, the web view screen and the field setup screen all use a literal 123 for permission requests and the settings dialog, and the web view screen uses literals for its map screens. The codes should be defined once and shared, so that a request and the handler that checks its result cannot drift apart.

In MainActivity, permisionTask and the location check both call EasyPermissions.requestPermissions with a literal 123. The AppSettingsDialog builder uses the same 123, and onPermissionsGranted compares requestCode against 123 before it calls requestData. SetFieldActivity and HomeWebViewActivity repeat the same number, and HomeWebViewActivity also uses 1003, 1010 and 1011 for the WebMarkActivity and FieldDetailsActivity results. Nothing ties a request to the check that answers it, so editing one literal would silently break the other. I will add Constants.RC_PERM for the permission code and MAP_MARK_REQUEST_CODE, MAP_SHOW_REQUEST_CODE and MAP_SET_REQUEST_CODE for the map screens. Constants already holds PERMISIONLIST and LOCATION_PERM, so the codes belong next to them. Per-class private fields would not do, because the same value is shared across three activities.

This is a rename only. RC_PERM has to hold 123 and the map constants their old numbers, so that existing behaviour stays the same. The comments say that the location request and the settings dialog share the main request code, so a location grant in MainActivity also runs a full requestData. Keeping one shared constant keeps that coupling. It probably deserves its own look, but it is not part of this change. A test should check that each constant equals its old literal, and that a grant delivered with RC_PERM still reaches requestData in MainActivity and startLocation in SetFieldActivity.